The splash's character and prop drawing only accepts the walker's live state. When the splash becomes ready it needs to draw a pose captured at that moment and ease it to rest, so drawing should accept that captured pose directly.

Today drawCharacter and drawLimbs take a WalkerState. They read positional fields from it: x for the figure, and propX and propY for the prop, which per the comments is also turned by propRotation and shrunk as propProgress passes 0.55. The ready effect elsewhere now keeps a snapshot of type Pose that the drawer eases to rest. Because the draw functions are typed on WalkerState, they cannot take that snapshot without a conversion step. I prefer to retype both parameters to Pose instead of keeping WalkerState and copying the snapshot into one per frame. That keeps a single shape for "what gets drawn", and the bodies stay as they are as long as Pose exposes the same field names.

Every caller of these two functions still needs a look, so that each one passes a Pose. Pose also has to carry every field the bodies read. The canvas handling in drawCharacter, with its try/finally undone in reverse nesting order, is not something I am touching. A test should pin down two things: drawing from a Pose with given values gives the same transforms as the old state did, and the canvas transform is restored even when a draw throws.